KJHAdapter has small bits of clutter that make it harder to read than it needs to be. The bitmap-resize helper stores its scaled drawable in a variable only to return it on the next line. The share handler looks up the same list item a second time under a new name. I want these tidied so the code reads plainly, with the share counters, the share message and the resize result all behaving exactly as they do now.

In the resize helper, the code builds the scaled bitmap with Bitmap.createBitmap. It then assigns a new BitmapDrawable to drawable and returns it straight away. I can return the new BitmapDrawable directly. The catch path is a different matter, though. Part of the method is not in view, so I need to check whether drawable is still declared and used elsewhere, for example as a fallback return after the catch. I leave that part alone and only drop the redundant assignment.

In the click handler, the ItemShare case calls KJHAdapter.this.getItem(pos) into bean1. The surrounding handler probably already holds a bean for that same position, since it is what I would pass instead. I need to confirm that bean is fetched from the same pos and is in scope there before I use it. If it is, the share and support AddTotal calls and KCommand.SendShare take bean's ID, title and description, so the behaviour stays the same. The existing comment says sharing records a share and a support without raising the local support count. That stays true and I keep it.

Sibling classes are getting matching cleanups: inlined temporaries, a lock field named lock, and named constants. A test should check that tapping share on a row sends that row's ID, title and description, and that the resize helper still returns a drawable of the requested size.